When the roster grid recomposes, it redraws as a shift detail card instead of as the roster grid. The restart path should redraw the same grid composable that first rendered it. Otherwise the calendar view turns into the wrong UI after any state change.

RosterGridRestart is the restart lambda that the composer calls to recompose the roster grid. Its job is to call the grid composable again with the captured arguments: rows, year, month, code, kind, dayCount, the selection state, accentColor, the callbacks, labels and modifiers. Right now it calls ConnectionComposablesKt.ShiftDetailCard. The first composition draws the grid, but every restart draws the detail card. That is a wiring mistake, probably from copying another restart class. The fix is to point the call at ConnectionComposablesKt.RosterGrid and keep the argument order and the flags, which are always U.c_2.C(1).

I still need to check that RosterGrid's parameter list matches this argument order exactly, including the Set cast on selectedDays. I also need to see whether other restart classes that were copied the same way have the same wrong target. A test should trigger a recomposition, for example by selecting a day, and check that the grid stays rendered with the updated selection.